Every method in the Flutter ticket manager that takes a JSON argument wraps its decoding in its own try/catch block, and the payment plugin repeats the same launch-and-catch scaffolding in each method-call branch. The duplication makes the bridge code long and easy to get subtly wrong when a new method is added. I want argument decoding and result reporting expressed once and reused, with exactly the same outward behaviour: a malformed argument still yields the existing "invalid <name>" error JSON, and a missing optional payer still passes through as null.

Today `confirmGuestOrder` and `uploadTicketEntitlement` each call `jsonTicketingParser.decodeFromString` inside a try block. They catch `IllegalArgumentException`, which probably also covers the serialization library's own decoding exception, and return `invalid(name)` from the `answer` lambda. The optional `payer` wraps a `let` inside the try, so null stays null and only a non-null string that fails to decode is rejected. It is the same three-to-five-line pattern each time, differing only in serializer and argument name.

I'll add one private generic helper in the class that takes a `KSerializer<T>` and the text. It returns the decoded value, or null when the same `IllegalArgumentException` is thrown. Call sites then become `decode(...) ?: return@answer invalid("...")`, which keeps the early return to the `answer` label. For the payer it becomes `payer?.let { decode(...) ?: return@answer invalid("payer") }`, so a null payer still skips decoding. Returning null rather than a `Result` type fits because every serializer in use is for a non-null type, so null cannot be confused with a decoded value. I should not use this helper for a nullable target type later. This needs the `KSerializer` import.

The payment plugin gets the same kind of cleanup. Each of `getPaymentInfo`, `getTokenizeUrl` and `favourPaymentMethod` launched on `scope` with its own try/catch that reported `result.success` or `result.error`. That moves into a private `answer(result, block)` that does the launch and catch once, and each branch just returns the JSON string. Tests should pin down a few things. A malformed `ticketOwner`, `payer` or `uploadData` must each yield the matching "invalid" error. A null payer must reach `confirmGuestOrder` as null. A payment call whose request fails to parse must still report through `result.error` with the exception's simple class name.